Throughout the BLE plugin, GATT write types are passed around as bare integers. In the DFU upgrade task, control-point commands use 2 and firmware data frames use 1, and the other device protocols do the same. A reader has to remember which number means "with response" and which means "no response". That makes the DFU flow and the other protocols hard to review and easy to get wrong. I want every write-type argument to state its meaning in terms Android developers already know, with no change to the values sent or to device behaviour.

Today the DFU upgrade task's state machine calls sendData with a bare integer as the third argument. That integer is 2 for the control-point commands: start with update type, activate and reset, initialise DFU, receive firmware image, validate. It is also 2 for the image-size write on the packet characteristic, and 1 for each firmware data frame taken from pendingFrames. An existing comment points out that data frames use type 1 while control commands use 2, but it never says what those numbers mean. The same pattern shows up in the other protocol classes. They call addRsponsePacket or addResponseBytes with 1 or 2, and a few DFU response handlers remap the incoming writeType with an "if 1 then 1 else 2" check.

These numbers already have names in the platform. BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2, so every literal maps onto a framework constant with exactly the same value. Using those constants documents the choice at the call site: control commands expect acknowledgement, bulk data frames do not. Nothing is recompiled into different bytes on the wire.

I considered adding a project-local set of constants or an enum for write type. That would mean another vocabulary to learn, and code that reaches the GATT layer would need a conversion. The framework constants are already exactly what BluetoothGattCharacteristic.setWriteType expects, so I'd rather use them directly. Changing the parameter type of sendData or addRsponsePacket is out of scope here, because the aim is readability without touching signatures.

The edge cases are mostly about not changing behaviour by accident. There is a third framework constant, WRITE_TYPE_SIGNED, with value 4, and I must not introduce it anywhere. The response remappers should still map anything that isn't NO_RESPONSE to DEFAULT, exactly as before. In FirmwareUpgradeDevice, the status-to-writeType ternary keys off status equal to 1. That status value is a separate concept from the write type, so it stays a literal comparison and only the resulting write types become named. The existing comments that talk about "write type 1" and "write type 2" stay accurate, since the values are unchanged.

Each touched file needs an import of android.bluetooth.BluetoothGattCharacteristic. Some already import it, and TimeSyncProtocol, ApolloDeviceProtocol and FirmwareUpdater probably do too, though I still need to check that they compile. I should also grep the rest of the protocol packages for remaining literal write types passed to these helpers, so the convention ends up consistent and not half-applied.

For tests, the point to pin down is that the packets queued for each DFU state carry the same write type as before. Control-point writes and the image-size write should be queued with value 2, and data frames with value 1. The same check applies to the protocol command paths and the response remapping, including that an unexpected writeType still falls back to DEFAULT. A simple assertion on the queued packet's write type for each state would catch any slip.